The registration-with-SMS activity wires its views through helper types and methods whose names are unclear: the class `c_2`, the interfaces `a_2`/`b_2`, and methods called only `a` and `b`. The view lookup and view-binding callbacks are hard to read. The overloaded `a` calls also need casts just to pick the right overload. This activity should use the standard AndroidAnnotations view-binding API names, like the other activities being moved over at the same time. Its behaviour must stay exactly the same: the same binding order, the same button listener, and the same swap and restore around `onCreate`.

Right now the activity implements `l.a.a.a.a_2`, `l.a.a.c.a_2` and `l.a.a.c.b_2`, and holds a `c_2` instance as `injector`. In `onCreate` it does several things in order:
- It calls the static `c_2.a(injector)` to swap in its own instance and keep the previous one.
- It registers itself through `c_2.a((b_2) this)`.
- It runs `super.onCreate`.
- It hands the saved value back to `c_2.a`, and only then sets `activity_registration_with_sms`.

Each `setContentView` overload calls `injector.a((a_2) this)`. The activity's own `b(int)` wraps `findViewById`. Its `a(a_2 provider)` fills `backButton`, `nextButton`, `pager` and `tabLayout`, and attaches a `BackButtonClickListener` when `backButton` is non-null.

The need is readability, not a fault in behaviour. The name `a` is doing several jobs here: a static swap, a static registration, an instance notification, and the callback itself. Overload resolution is steered only by casts, which makes the lifecycle order hard to check. The sibling activities (`RegisterKktActivity_`, `SettingsActivity_`, `SelectTaxSystemActivity_`) are moving to the AndroidAnnotations API, so this one should match them.

My plan is a one-to-one rename with no restructuring:
- `c_2` becomes `OnViewChangedNotifier`.
- The static swap becomes `replaceNotifier`.
- The static registration becomes `registerOnViewChangedListener`.
- The instance notify becomes `notifyViewChanged`.
- `b` becomes `internalFindViewById`.
- The callback `a` becomes `onViewChanged(HasViews)`.

The class then implements `HasViews` and `OnViewChangedListener`. I could also fold the swap and restore into a helper or a try/finally. I won't, because the other files keep the same straight-line sequence and I want the bodies to stay directly comparable. The casts stay too. They are harmless and they keep the shape the same as the neighbours.

Some things need checking:
- `l.a.a.a.a_2` has no counterpart in the new `implements` list. I should confirm nothing in the project checks an activity against that interface. It is probably only a marker.
- The other activities swap `d_2` for `UiThreadExecutor`. This file never imported `d_2`, so nothing like that is needed here.
- The build needs the AndroidAnnotations API on the classpath, and any remaining references to the old `l.a.a` package in files not yet converted must be migrated together, or compilation breaks.
- The comment on `onCreate` talks about "the previous c_2 value". It should describe the notifier instead.
- The null check on `backButton` must survive, because a layout without that id must not crash.

A test should check the following:
- After `onCreate`, all four fields point at the views from `activity_registration_with_sms`.
- The back button has its click listener.
- The notifier that was active before `onCreate` is active again afterwards.
- Each of the three `setContentView` overloads triggers rebinding.
- A layout missing `back_button` leaves the field null without throwing.